When a score is tapped in the search results, choosing and cancelling travel on a generic NameFlag event whose "name" is really a score ID and whose "selected" really means "cancel". This misleads readers, and it is the reverse of the book detail screen's convention. The event should say plainly what it carries.

Today the choose button in ScoreSearchAdapter flips the item's can_choose flag, calls notifyDataSetChanged, and posts a NameFlag built from the item's ID and the new flag value. SearchScoreActivity receives it and calls cancelChoose when isSelected() is true, otherwise chooseScore, passing getName(). The behaviour is right, but the field names hide it. "name" holds a score ID, and "selected" means the score was already chosen, so the tap cancels. Its own comment notes this is the reverse of BookScoreChooseEvent.

I won't reshape NameFlag, since other subscribers probably still depend on it. Instead I'll add a dedicated SearchScoreChooseEvent with getScoreId() and isCancel(). I'll keep the value the adapter posts, the flag after flipping, so behaviour doesn't change. Both the adapter and the activity's subscriber must switch types together, or events stop arriving. A test should pin down that a tap on a chosen score posts cancel true, and that the activity then calls cancelChoose with that ID.